The screens that build their view bindings by hand look up each child view through helpers with unclear names. This activity uses `q6.a_2.v`, and other screens use `e.a_2.f`. Readers cannot tell from the call site what these helpers do, and the same operation is spelled differently from screen to screen. The wanted result is that every such lookup goes through one shared, clearly named child-view finder. The nested lookup behaviour must stay exactly as it is, including which missing view is reported, so that the binding code is readable and consistent across the app.

Right now the binding setup in `ActivityDeviceSelraRiaAndStbLearnMatch` fetches eleven child views one after another from the inflated root. The views run from `button_match_success` through `toolbar`. Each fetch goes through `q6.a_2.v(view, id)`, and the result is cast to the expected widget type. Before each fetch, `missingId` is set to the id about to be looked up. Each successful, non-null fetch nests one level deeper, and only when all of them succeed is a `DeviceViewBindings` built around the root `LinearLayout`. So when the lookup fails, `missingId` names the first view that came back null. This is the standard "find child by id, report the first missing one" pattern. The only trouble is that the helper's name says nothing about that.

I am not fixing a behavioural bug. The need is readability and consistency. The same lookup appears under at least two unclear names across the project: `q6.a_2.v` here and in the KP1C1800 and strainer screens, and `e.a_2.f` in the time-period screen. Someone maintaining these screens has to open the helper to learn what it does. One named entry point, `ViewFinder.findChildViewById`, states the intent at every call site and gives a single place to look.

The code itself suggests other options: flatten the nesting into early breaks, the way the KP1C1800 screen already does with a labelled block, or rewrite the bindings entirely. I am keeping this pass narrow. I swap only the lookup call and add the `views.ViewFinder` import. The control flow, the ordering of the `missingId` assignments, the casts and the constructor arguments stay untouched. That keeps the change mechanical and easy to review across many files at once, and it keeps the error reporting identical. Restructuring the nesting could be a separate change.

The main thing to verify is that `findChildViewById` matches the old helpers exactly. It should search the root's descendants by id, return null when the view is absent rather than throwing, and not be limited to direct children. If it differed in any of those, the null checks and the reported `missingId` would quietly change meaning. Every file that uses either old helper needs the same substitution. I should also look for any remaining callers of `q6.a_2.v` and `e.a_2.f` elsewhere before assuming they can be left alone or retired; they may serve other purposes I haven't checked.

For testing, I want the happy path: inflating the layout with every view present produces a binding whose fields are the expected views. I also want the failure path: with one view removed, say `text_page`, the error names that id and not a later one. That pins down both the lookup semantics of the new finder and the unchanged first-missing reporting.